The calendar cell composables (CalendarCellKt and the sibling cell files) are tied to small project-local helper packages for backgrounds, dimension lookup and null checks. They also handle the Compose runtime's restart scopes and composable lambdas through older entry points. The cells should build and run against the current Compose runtime and Glance APIs. Rendering must not change: same background colour rules, same padding, same content, same recomposition behaviour. This matters because the widget cannot move forward on its dependencies while these cells lean on outdated or private plumbing.

Right now the cell body in CalendarCellKt builds its container in three layers. It applies `background.BindingAdapters.background` with the colour from `CellLabelsKt.cellBackgroundColor`, which depends on the badge flag and the school-holiday flag. It then pads that with a dimension from `resources.DimenResolver.dimensionResource(composer, 2130954423, context, 2131165423, false)`. Finally it passes a content lambda created through `ComposableLambdaKt.composableLambda(-1642465644, composer, …)`. After `endRestartGroup`, both the placeholder and the body write `record.block = …` directly to install their restart lambdas.

Two things need to change. First, the helpers live in ad hoc packages that the rest of the cell code is also leaving. The sibling cell files swap `BindingAdapters` for `androidx.glance.BackgroundKt` and their dimension resolver for the one on `LazyListScope`, and this file has to match. The name `LazyListScope` is an unclear home for a dimension lookup, but that is where the resolver sits now, and I keep the same argument order and resource ids. Second, the runtime entry points changed. Restart scopes should be installed with `updateScope(...)` instead of assigning a field. Composable lambdas should come from `rememberComposableLambda(key, tracked, block, composer, changed)`, and here I pass `true` and `54`, matching the sibling `CalendarCellUi`.

I am not adding local wrappers to keep the old helper names alive. That would leave this file out of step with the siblings that already call the Glance and runtime APIs directly. The nesting stays exactly as it is, background first and padding second, so the colour still fills the padded area. The lambda key `-1642465644` and the trailing `384, 2` on `BorderModifiers.Container` also stay unchanged.

A few details need care. `endRestartGroup` can return null, so the null guard before `updateScope` stays in place. The restart blocks must keep the same masks, `changed` for `CellDispatchLambda` and `changed`, `changed1` and `defaults` for `CellBodyBlock`, so that recomposition applies the same defaulting rules. Any other file still importing `background.BindingAdapters` or `resources.DimenResolver` probably needs the same treatment, and I still need to check for that. A test should do three things. It should render a cell with school-holiday on and off and compare the background and padding. It should force an invalidation and confirm that the restart block redraws with identical arguments. It should check that the content lambda still shows the holiday, event, marker and icon variants.